The homework tab crashes or misbehaves when the pager drops its view while a homework list request is still in flight. The reply, or an event such as a new count, arrives with no view to draw on. The tab should ignore such replies and, once its view is rebuilt, show the full list again, including the coin summary on each row.

Today `updateView` and the request callbacks `onSuccess` and `onFailure` use `slHomeworkList` directly. After `onDestroyView` calls `unbinder.unbind()`, that field is null. So an EventBus post (the `CountHolder` event probably leads to `updateView`) or a late network reply hits a null list. The fragment itself survives detach, so these paths stay live. I'll have all three return early when `slHomeworkList` is null. I won't try to queue the late reply, because the view's return goes through `onActivityCreated`, which calls `updateView` again and asks for the list anew.

There is a second problem. `homeworkAdapter` outlives the view but still holds the old RecyclerView and its header layout. When the view comes back, attaching the same adapter with its old header would probably break or duplicate the header. So in `onDestroyView` I'll set the RecyclerView's adapter to null and clear the header layout's children before unbinding. That lets `showHomework` attach the adapter with a fresh header. The test should post an event, detach, settle, reattach, and then check that the new list shows two items, with row 1 reading "完成作业可获得6个智慧币".